The priority list's timed entries have no node type of their own: they probably borrow the friends lists' entry type and reuse its fields. I want a dedicated entry that holds a cycle and three integer values, so this list no longer depends on friends-list code.

The list keeps at most four entries. An equal priority updates the existing entry in place. Otherwise a new entry goes after the last entry whose priority is lower or equal, and at size 4 the first entry is evicted. Each entry needs a priority to order by plus three stored values. I believe these entries currently use the friends lists' PriorityEntry node, whose fields mean something else there, but I still need to check that. Either way, the friends-list type leaks into an unrelated structure.

I'm adding a public static nested class inside PriorityList that extends LinkNode, with fields priority, valueA, valueB and valueC. Nesting it keeps the name scoped so it can't clash with the friends type, and static is enough because it needs no outer instance. The insert/update logic and every caller that builds or reads entries have to switch to the new type, and imports that point at the friends type need a look. Tests should check ordering on insert, in-place update on equal priority, first-entry eviction at size 4, the rule for a new lowest priority, and that all three values survive an update.